In PhotoFragment, the private method that handles the doodle file is named compressAndUpload, but it only compresses the doodle, stores the result in CheckListActivity.checklistFile and proceeds. It uploads nothing. The name misleads anyone reading the photo flow. Rename it to match what it does, and keep the comments that mention it in sync, with no change in behaviour.

The method's own doc comment already says it compresses only the doodle file. It uses Luban to load doodleFile with ignoreBy(100), and on success it stores the file in CheckListActivity.checklistFile and moves on. Yet it is called compressAndUpload, which suggests a network step that is not in it. It is reached from the compression callback when remoteFileName is non-empty, which happens only when onNextClick found a doodle path. A comment in onNextClick also refers to it by name. I'll call it compressDoodle, which matches the doc comment and sits naturally beside compressImages.

It is private, so only this class can reference it. The only updates needed are the call site in the callback and the onNextClick comment, and a search of the class will confirm nothing else uses the old name. The unused generic parameter <T> is odd, but I'll leave it alone to keep this a pure rename. Behaviour does not change, so no new test is needed. Existing tests of the doodle path should still pass.